On some phones the camera screen fails to open or freezes after a photo. Opening the camera always asks for continuous-picture focus and, when no picture size has been remembered, for 1920x1080, even if the device supports neither, so setting the camera parameters can fail. Separately, a capture that cannot create its output file leaves the preview frozen. A capture saved in the background can also try to restart a camera the user has already left. The camera should open with whatever the device supports, and the preview should resume after every capture, including failed ones.

When the camera opens, CameraManager currently calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE without checking support. It then scans getSupportedPictureSizes for a width within 300 of 2000, and the preference holds the first match. Finally it calls setPictureSize with the stored width and height, falling back to 1920 and 1080. On a device with no continuous focus, or with no 1920x1080 size and no match in the 1701 to 2299 band, setParameters is handed values the camera never listed. Drivers often reject that, and the whole open fails because of an optional preference.

The fix is to ask only for what the device lists. The focus mode is set only when getSupportedFocusModes contains it. The picture size is applied only when a width is actually stored, and I check that with the single-argument PrefUtils.getInt, which I expect returns 0 when the key is missing. That call still needs a look before I rely on it. If nothing is stored, the camera keeps its own default size. I could instead pick the closest supported size as the fallback. But leaving the driver's default alone is the smallest change, and the comment above the loop can say exactly that. A stored size came from this device's own supported list, so reapplying it is fine.

The second problem is the preview after capture. The callback that saves off the main thread stops the preview and hands the work to MyApp.getExecutor(). When getOutputMediaFile returns null, it returns without restarting, so the preview stays stopped. The two callbacks that save on the callback thread have the same early return. One of them also restarts inside the try, so a FileNotFoundException or IOException skips the restart. I'll restart on the null-file path in all three. In that try-based one, I'll move startPreview after the try/catch so it runs whether or not the write succeeded.

The executor path has a race. By the time the background save finishes, the activity may have paused and called releaseCamera. Calling startPreview on a released Camera throws on a worker thread. Catching that exception would hide real failures. Instead I'll add a small synchronized restartPreview helper that starts the preview only if the field camera is still the same object the callback received. I'll also make releaseCamera synchronized, so the check-and-start cannot interleave with the release. This depends on releaseCamera clearing or replacing the field after camera.release(). I should confirm that it does, or the identity check means nothing. The synchronous callbacks run on the camera callback thread, so I leave them calling startPreview directly.

The edge cases are a device whose sizes are all outside the band, like a 1280-wide camera, and a fresh install with empty preferences. Both should now leave the picture size untouched. A device whose focus list lacks continuous-picture should keep its current mode. A release that lands between the save and the restart should make restartPreview do nothing.

The test should use a shadow camera that offers neither continuous-picture focus nor a size near 2000 wide. After the camera screen starts, it should assert that the preview is running, the focus mode is still FOCUS_MODE_AUTO and the picture width is still 1280. It would also be worth covering a capture whose media file cannot be created, to show the preview resumes.